In the alarm-event deletion code and the alarm-push cancel thread, some variable names say nothing about what they hold: a result flag is called `ret1`, and a field and constructor argument are called `parameters`/`param` although they carry an IMSI. The names should say what they mean so readers don't misread the delete and cancel logic. Behaviour must stay exactly as it is.

In FgAlarmEvent's delete thread, `ret1` holds whether the delete succeeded. When `alarmId` is empty it is true if `Client_AlarmRecordDeleteAll(0, "")` returns a non-negative value, and the whole local list is then cleared. Otherwise it takes the result of `CommonData.deleteAlarm`. The name hides that meaning, so I'm renaming it to `deleted`. That flag drives whether OK or ERROR is sent and whether `getAlarmList()` is touched. The odd cases stay as they are: only the first matching record is removed, and OK still goes out when nothing matches. Only the name changes.

In CancelAlarmPushThread, the `parameters` field and the `param` constructor argument carry the value that gets passed to `CommonData.CancelAlarmPush`. I'm renaming both to `imsi`. The constructor's type and position don't change, so callers probably compile unchanged, though the calling sites are still worth a look for naming consistency. A test should confirm that the handler messages and list mutations are identical before and after.